The transfer list fragments' refresh interval rises to 10000 ms when a screen reader's touch exploration is on, but it never drops back to 1500 ms after touch exploration is turned off. The list then keeps updating slowly until the fragment is recreated. Once touch exploration is off, refreshes should return to the normal pace.

In BackupFragment, onResume sets SLEEPTIME to 10000 when isOpenTouch is true. No code sets it back, so once raised, the slow interval stays for the life of the fragment. The same one-way assignment appears in the other transfer fragments, so I am adding the matching else branch to each onResume. The refresh thread reads SLEEPTIME before every sleep, so the reset applies from the next cycle. I also need to correct the field comment, which currently says nothing restores the value.

The pause wait in the refresh loop has a separate problem. It calls wait() unconditionally inside the synchronized block. If resumeRefreshUiThread clears pause and notifies between the outer check and acquiring the monitor, the thread waits forever. Re-checking pause under the lock closes that gap. A test should toggle touch exploration across resumes and confirm SLEEPTIME ends at 1500, and should confirm that resuming right after a pause does not hang the thread.